The per-connection shutdown method in the HTTP server is named stop3, which says nothing about what it does. It is hard to tell apart from the server-level stop2 and to find when reading the shutdown paths. Rename it so the name says it stops a single connection. Every call site and every comment that refers to it should use the new name, so the careful notes about lock ordering and self-join stay accurate. Behaviour must not change.

Right now each connection thread exposes stop3(boolean join). It logs, tears the connection down, and joins the thread when join is true. Four callers use it. The server's drain loop takes one connection under the lock and calls stop3(true) outside the lock. The writeTo interrupt path and another error path call stop3(false) on the current thread just before stop2(). invalidateWithCause passes forceClose through. The number in the name carries no meaning, and placed next to stop2 it suggests a sequence that does not exist. I want a name that states its scope: it stops one connection, not the server.

I am choosing a plain rename to stopConnection over renaming stop2 as well or merging the two. The order matters and is spelled out in comments: the connection must remove itself from the set before stop2's drain loop runs, or that loop tries to join the current thread. Restructuring could break that order. A rename leaves the argument meaning and every call order exactly as they are. The join=false convention for self-calls stays the same, and so does the rule that stopConnection(true) is never called while holding the lock.

Besides the method declaration and the four call sites, I update the two comments that name stop3, the drain-loop explanation and the writeTo interrupt comment, so the deadlock reasoning still points at a real method. I should also search the project for other references such as callers, reflection strings, or docs. No tests of behaviour are needed beyond compiling and confirming that shutdown and invalidation still end connection threads the way they did before.